The blood-fat (blood lipid) screens pass the survey type to the shared level lookups and to the record-detail entries as a bare literal 13. This happens in several places across the overview, count, detail, trend and list fragments. Nothing at those call sites says what 13 means, so a reader has to guess, and the code can drift if the blood-fat type code ever changes. The code should refer to the blood-fat survey type by its named meaning everywhere. Behaviour must stay exactly the same: same level colours, same result text, same record detail navigation.

Right now BloodFatFragment uses the literal 13 in five places. It sets the survey type on the OverviewEntity it builds before opening the record detail pager. It calls LevelInfo.GetLevelSetInfo(13) for the initial dashboard dash, and again in each of the two sex branches of the text update, where sex 0 gets a 450/450 pattern and sex 1 gets 350/350. It also calls LevelInfo.FindLevelSetInfo(13, entity.getLevel()) to resolve the result text. The only hint at its meaning is the trailing 血脂 comment, plus a code comment in the count fragment that says type 13 is blood lipid. The same bare number appears in BloodFatCountFragment for bar colours, in BloodFatRecordDetailFragment for the result badge, and in BloodFatTrendFragment and BloodFatListFragment when they fill Constants.list_RecordDetailEntity.

The problem isn't a wrong value. It's that the value is anonymous and repeated. Survey-type codes are probably interpreted by the record detail pager and by LevelInfo, so a typo or a future renumbering in one fragment would quietly break colours or detail routing for only that screen. Tying every call site to a single named definition removes that risk and makes the intent readable.

I could declare a private static final int in each fragment, or a shared one in Constants. DeviceModel, in com.belvolix.health.common, looks like the natural home for device and survey type codes, so I'll reference DeviceModel.HTC_NET_HEALTH_BLOOD_FAT there. I still need to confirm that this constant exists with the value 13 and has a type compatible with setSurveytype and the LevelInfo methods. If it were declared with another type or another number, the overload or the value would change behaviour silently. Per-file constants would just multiply the duplication I'm trying to remove.

Edge cases are mostly about keeping things exactly as they are. The sex branches still only touch the dash when sex is 0 or 1. A null findlevel still leaves the text empty and the previous colours in place. The indices into setInfo (2 and 3 here, 1 to 3 in the count fragment) stay untouched. Every fragment that uses the literal needs the import and the substitution, and I should grep for any remaining 13 used as a survey type in adapters or in the pager's switch on survey type. Whether to touch those depends on whether they share this meaning, which still needs a look. The count fragment's comment mentioning "Type 13" can stay as explanation.

A test should pin down that DeviceModel.HTC_NET_HEALTH_BLOOD_FAT equals 13. It should also check that LevelInfo.GetLevelSetInfo and FindLevelSetInfo return the same entries for the constant as for the literal. Finally, an OverviewEntity built from the overview, trend and list fragments should carry a survey type that the record detail pager routes to the blood-fat page.